The add-network-device test checks only that each lock row on the non-BLE screen opens the right screen. It never checks that the rows appear in the intended order: gateway, Wi-Fi, NB-IoT. If someone reorders the layout, the test should fail.

Today the test taps gatewayDoorlock_item, wifiLock_item and nb_iotLock_item on the unBle activity. For each one, tapOpens confirms that the expected activity launches: AddGateDoorLockActivity, AddWifiLockSetWifiActivity and AddNBLockActivity. Nothing ties the rows to their position on screen. The later gateway-types block already carries a comment about cards appearing "as the screen takes them up", so order clearly matters to this test elsewhere. The lock rows simply lack the same guard.

I'll add an assertTrue right after the three taps. It compares the views' getTop() values so that the Wi-Fi row must sit above the NB-IoT row, with a message naming the expected order. Comparing tops instead of child indexes holds only while both rows share a parent, since getTop() is relative to the parent. The layout must already be measured, which is probably true because the taps succeeded. This one comparison pins only the Wi-Fi/NB-IoT pair. The gateway row's position is not asserted, so a second comparison is probably worth adding as well.